The buddy channel picker can only be shown once a buddy session already exists. It also reports the user's pick as a bare string. That no longer fits how the buddy walk is entered: players should be able to open the channel list from the home screen before any session is running, and choosing a channel should hand back a proper channel event rather than a loose string. Please make the selection overlay work with or without a session and report picks as channel events, while keeping the scrim, swipe-back and group-chat loading overlay behaving as they do now.

Today `ChatSelection` requires a non-null `BuddySession`. Its `onSelect` receives a `String`, and it draws its body with `BuddySelectPanel`, passing the swipe-back modifier, session, group flag and both callbacks. The static `ChatComponents.ChatSelection` bridge casts its untyped arguments to match: `session as BuddySession` and `onSelect as (String) -> Unit`. The non-null cast alone means any entry point without a session, such as the new home-screen companion button that navigates to "buddy", would fail at the bridge before anything draws.

I'll make the parameter `BuddySession?` and change the callback to `(BuddyChannelEvent) -> Unit`, with the bridge casts updated to match. The panel body then needs a renderer that takes those types. `BuddySelectPanel` is built around the old string callback, so I'll render through `leaderboard.PixelContentLambda`, giving it the same five arguments and invoking it in the panel scope with `currentComposer`. The name is unclear, so I'll document what it draws. That lets me drop the `BuddySelectPanel` import. I'm keeping the shared interaction source, the consuming scrim and the `isGroupChat` loading overlay drawn after the panel as they are.

Edge cases: with a null session, the panel must show a usable channel list rather than crash or show empty member data. I still need to check that the lambda copes with null. The `onSelect` cast is unchecked, so any caller that still passes a string-taking lambda would only fail when a channel is tapped. I'll audit every caller of the bridge and the composable. The match-state cleanup that drops `sessionId` and `error` probably touches the same flow, so callers that read those fields need a look too. Tests should pin down four things: rendering with a null session, a tap delivering a `BuddyChannelEvent` to `onSelect`, back still calling `onBack`, and the group-chat overlay still sitting above the panel.